On the delete-my-car screen, the loading dialog can stay on screen forever. This happens when the car request fails, when it returns a "false" state, or when its response can't be parsed. The user is left staring at a spinner. Also, a later request can act on stale data left over from an earlier response. The loading indicator should always go away once a request finishes, whatever the outcome.

The listener passed to the car-info request is called twice. With state 0 it parses the raw response into the field jsonString. With state 1 it acts on that. On success it builds a message and sends it to handler, and that path probably dismisses the dialog later. Every other exit leaves the loading dialog open: a null jsonString, a "false" state (which only shows a toast), a JSONException, the outer catch that shows the load-failed toast, and any unexpected state value that hits default. The comment even says state 1 may find jsonString "left over from an earlier request". That is because a parse failure in state 0 leaves the previous object in place.

I'll call cancleLoadingDialog() on each of those exits, and leave the success path alone so the handler still owns dismissal there. I could dismiss once at the end of state 1 instead, but that would close the dialog before the handler finishes on success. In the second listener, around line 433, state 0 should reset jsonString to null before parsing. Then a failed parse shows up as null instead of reusing old data. The first listener probably needs the same reset; its state 0 still needs a look. I'll update the comment to match. A test should check that the dialog is dismissed after a malformed response, after a "false" state, and after an unknown state value, and that a failed parse after a good one doesn't reuse the old car_info.